When a live-view snapshot fails to encode as PNG, the app quietly treats it as saved and may leave an empty or partial file in the snapshot folder. An encoding failure should show the usual snapshot save error, and no broken file should be left behind.

Right now SaveVideoSnapshotTask opens a FileOutputStream on newFile and calls bitmap.compress with PNG, throwing away the boolean it returns. If compress returns false, nothing notices, so the user gets no error and a truncated file stays on disk. The catch block logs, shows live_view_snapshot_save_error and returns null, and leaves the file in place. I'll check the return value and throw an IOException when it is false. That sends encoding failures through the same catch path as every other failure, so I don't need a second copy of the logging and message code.

In that catch I also want to delete newFile, so that any failure after the file is created leaves no file behind. I need to check that newFile is in scope and not null there. If an exception can happen before the file is assigned, the delete call needs a guard. The delete runs before the stream is closed in finally, which probably works on Android. A test should make compress return false and then check two things: the error message is shown, and no file is left.